The season popup code, like several other screens in the app, is written against UI types and methods whose names are unclear: fields typed g_2, b_2, d_2 and calls like z0(), n0(), q1() and M1(). It is very hard to tell what a line does, so every fix to the season progress bar or the reward rows turns into guesswork. The popup should be written in terms of the standard libGDX scene2d classes and methods, with no change at all to how it looks or behaves. The other screens should get the same treatment so that they stay consistent.

Today SeasonPopup builds its UI from types imported out of e.c.a.b0.a and e.c.a.x.s, under names such as g_2, b_2, d_2, e_2, k_2, f_2 and p. It calls methods like z0(), n0(), D0(), q1(), M1(), l1() and i1(). From how they are used, I read them as Label, Actor, Image, Group, ScrollPane, NinePatch and TextureRegion. The calls read as getWidth, getHeight, getY with an alignment, setVisible, setText, setScaleY and setScale. The remaining ones read as getChild, addActor, setPosition with an alignment, setSize, setScrollingDisabled and setActor. The show and hide actions return a type just called a, which is clearly scene2d's Action. The logic is fine. The problem is that nobody can read it.

I want a pure renaming. Every type and call stays one-for-one with what is there, so behavior cannot drift. I won't reshape anything into tables or layouts, and I won't tidy up UiFactory chains as I go. That would mix a readability change with a behavior change, and the row math (130 per season, items 50 below the top) is easy to break. Each call keeps its arguments exactly. milestoneEnd keeps its scale-Y call and must not become a uniform setScale. Otherwise the fill would shrink horizontally too. The non-coin icons do use a uniform setScale(0.8f). getRewardProgress keeps getY(1) for the badge and getY(2) for the start bar.

Some spots need care. The seasonNumberLabel line casts number.getChild(1) to Label. That only holds because makeCountBadge adds the icon first and the label second, so I keep that order untouched. The milestoneStart assignment inside UiFactory.of(...) casts the ninePatch result to Actor. The cast is probably redundant once the types are real, but it is harmless, so I leave it. getRewardProgress still indexes milestones with current.id - 1. It relies on findCurrentSeason's clamp and on SeasonDTO.map and seasonDTOArray having the same size. The renaming must not touch that assumption.

The overridden getShowAction and getHideAction must match BasePopup's declared return type. I still need to check that BasePopup, ScreenUtil.popupShowAction and ScreenUtil.popupHideAction agree on Action. UiFactory's builder .get() calls have to give back the concrete types I now declare: Label from label(), Image from ninePatch() for milestoneEnd, Group from group(), ScrollPane from scrollPane(). If any of them is typed more loosely, the assignment won't compile, and I'd rather find out from the compiler than add casts. ActorUtil.setProgress takes progressBar, a progress value and a width, so its signature needs a look too.

The same scheme has to reach the sibling screens, or the package ends up half readable. LevelMapScreen's panel slides move to Actions.moveTo. LevelWinScreen's effect loop becomes Actions.forever(Actions.rotateBy(1)), its offset becomes moveBy, and its score color becomes Color.WHITE. SkinShopPopup's tab and button fields move over as well. Other screens and helpers in the package probably need the same pass.

For verification, the build compiling is the main signal. Beyond that, I'd check that the popup looks the same as before. The season badge should show the current id. The progress bar should fill to getProgress(season) times the energy bar width. milestoneEnd's Y scale should equal getRewardProgress, which reaches 1 on the last season. Each reward item should show only one of lock, tick or collect, and the lock should win whenever ballCollected is below ballTarget. collectAllButton should be visible exactly when hasCollectableReward() is true.